The notification service, the category and store screens, and their tests call the messaging, tasks and ads libraries through short, unclear names: `FirebaseMessaging.d()`, `.j(...)`, a message type `v` handled in `p(...)`, accessors `h()`, `c()` and `a()`, and listener callbacks `N()`, `A()`, `W()`, `t()` and `V()`. Nobody can tell from reading what these do, and they do not match the libraries' documented names. The code and tests should use the libraries' public names, such as `RemoteMessage`, `onMessageReceived`, `getNotification`, `getInstance` and `subscribeToTopic`, with no change in behaviour.

Today `NotificationsTest` clears topics through `FirebaseMessaging.d().getTopics()`. Its `notify` helper takes a `v` message, opens the category screen so the channel exists, and hands the message to `PAZNotifications` through `p(message)`. It then reads notification 0 from the shadow `NotificationManager`. The data-only case overrides `h()` to return null. The service does the same: it overrides `p(v)`, and for the title and body it reads `h().c()` and `h().a()`, falling back to `app_name`. The screens subscribe with `FirebaseMessaging.d().j(topic).b(...)` using a `d_2` listener whose `a(i)` calls `task.n()`. Their ad listeners override one-letter methods.

None of these names says what it means, so the code is hard to review and easy to break. I rename to the public API names. In the service, `onMessageReceived(RemoteMessage)` reads `getNotification().getTitle()` and `getBody()`. In the screens, `getInstance().subscribeToTopic(...).addOnCompleteListener(OnCompleteListener<Void>)` with `onComplete(Task<Void>)` calls `isSuccessful()`. The ad callbacks become `onAdLoaded`, `onAdClosed`, `onAdLeftApplication`, `onAdClicked` and `onAdOpened`, and the sizes become `AdSize.BANNER` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I could wrap the short names in helper methods instead, but that would keep the unclear calls underneath. Using the real names directly is simpler and matches the library documentation.

The test has to follow the service, or it stops compiling. Each `@Override` must match the new method names exactly, or the overrides fail. That includes the anonymous `RemoteMessage` subclass overriding `getNotification()` to return null. The test builds `RemoteMessage` with a two-string title/body constructor and reads `getTopics()` from `FirebaseMessaging`. Neither looks like the usual library surface, so the test-side versions of these classes probably need the same renames. That still needs a look, along with every other caller of the old names in the files not covered here.

The tests should pin down behaviour, not names. A message with a title and body shows both in `txtTitle` and `txtBody` on `AppConfig.channelId`. Null title and body fall back to `app_name`, and so does a message with no notification part at all. Opening the category screen with type 1 subscribes to `AppConfig.otherTopic`, and the store subscribes to `AppConfig.defaultTopic`.